The time and date formatting in CompatUtils relies on two thin helpers: DateConversions.toLocal, and StateDefaults.applyZeroState, which adds a zero-padded field to a format builder despite its name. The toggle-row composables also declare their label and trailing content as ComposableContent. These helpers and that type are being retired across the project, so this file must stop depending on them. Formatted output has to stay exactly as it is, still read in the system default zone and still zero-padded. The toggle, button and link rows must behave the same way.

Today, formatTime and the date formatter further down both turn a Date into an Instant. They wrap it with DateTimeConverter.wrapInstant, take ZoneId.systemDefault(), convert it with ZoneIdUtil.toZone, and pass the wrapped instant and that zone to DateConversions.toLocal to get a LocalDateTimeValue. From that they read dateTime.toLocalTime() or toLocalDate(). The date formatter first builds its pattern: a space, the month, a literal ", ", and then a call to StateDefaults.applyZeroState(formatBuilder). In the three toggle-style composables, the label comes from ThemeConstants and is held in a ComposableContent local. The button row also builds its trailing content through IconCache.composableLambda.

I need to drop the dependency on those helpers without changing what they do. toLocal probably does nothing more than wrap the instant's value in the zone-aware instant type (named zd1, an unclear name) and build a LocalDateTimeValue from DateConversions.toLocalDateTimeWrapper. applyZeroState probably just adds a PadAppender with the zero pad mode (through l04). I'll read both helper bodies before changing anything, because the output must stay byte-for-byte the same. For the composables, ThemeConstants' label fields and the return of composableLambda now use the type jz, another unclear name, so the locals have to be declared with it. A mismatch here would simply fail to compile.

I could move the helpers onto DateTimeConverter and keep calling them by a new name. But each one is a single expression, and applyZeroState sits in a class about state that has nothing to do with formatting. Writing the two expressions in place keeps the conversion visible where it is used and avoids inventing one more indirection. The cost is that both formatters repeat the same long conversion expression. For two call sites I accept that.

The behaviour has to stay put in a few places. A null date must still throw at date.toInstant(), as the comment in the date formatter says, and the zone must still be ZoneId.systemDefault() read at call time. The padding has to match whatever applyZeroState applied, including pad mode and width. The dirty-bit checks in the composables (masks 0x13 against 18, 0x93 against 146, 0x70 against 32, 0x380 against 256) and the remembered click lambdas stay untouched. Only the declared type of the label and trailing locals changes.

Elsewhere, other callers of DateConversions.toLocal and StateDefaults.applyZeroState still need a look before the helpers can be removed. The declarations in ThemeConstants and IconCache also need their types aligned. For tests, I'd pin both formatters with a fixed Date under a fixed default time zone and compare the output with what it produces now. One date should have a single-digit field so the zero padding shows, and one time should sit near midnight so the zone conversion is checked. A separate check should confirm that a null date still throws. For the rows, a compose test should confirm the labels render and that toggling still calls the right callback. In the button row, that means a new onButton alone does not rebuild the click handler.